The vehicle setup interactor no longer builds against the rest of the vehicle feature. Its constructor takes thread parameters of an unclear type, it extends a base class the sibling vehicle classes have moved off, and it calls process, payment-method and locale methods under names that no longer match. Its overrides also don't line up with the VehicleActions contract, which now declares isEnabled() and getPlate() as functions. I want it compiling and wired to the current APIs and RxJava schedulers, with the same observable behaviour, so the vehicle form screen can create, edit and delete vehicles again.

Today VehicleSetupInteractor takes mainThread and executorThread typed as fV1, an unclear type, and passes them to BaseInteractor. Every chain ends with subscribeOn(executorScheduler()) and observeOn(mainScheduler()). VehiclesViewModel, its sibling, already takes io.reactivex.Scheduler and is moving to BasePresenter with executorThread() and mainThread(). So I'm aligning this class the same way: Scheduler parameters, BasePresenter as the parent, and the accessor names that base class exposes. The VehicleActions interface now declares isEnabled() and getPlate() as functions instead of vals. The existing override funs here already match that shape, so those signatures stay as they are.

The remaining breakage is in the collaborators' method names. On VehiclesProcess, updatePlate goes through createVehicle2 and onCancel through updateVehicle2. Both now get their payload from VehicleMapper.toVehicleModel(vehicleViewModel) instead of the old toRequest() extension, and updatePlate still wraps that in VehicleRequest.from. onDelete goes through deleteVehicle2 with the same id and plate id arguments. observeIsUpdating reads fetchPaymentMethods() instead of getPaymentMethods(). isEnabled() reads hasCreditCard() instead of an isEnabled property. I'm keeping each operation's mapper the same: UpdateVehicleMapping, DeleteVehicleMapping and ResetVehicleMapping. The callers in VehicleFormPresenter see the same Observable<Resource<Unit>> types.

mapResult is no longer reachable as an extension on Resource. It is now called as mapResult(result, block), probably supplied by BasePresenter or a top-level helper. I still need to confirm which one before relying on it inside the private singleton objects, since those objects don't inherit from the interactor. I'm keeping the mappers as stateless objects, not inlining lambdas, so nothing is allocated per request, as their comment promises. Once the extension receiver is gone, the OK factories can't infer their generic argument. They need an explicit Resource<Unit>(ResultCode.OK) so their return type stays Resource<Unit> and matches the function types they implement.

getPlate changes in one spot. The locale manager now exposes getLanguage(), and I'm treating its result as nullable with orEmpty(). A missing language yields an empty string instead of a crash. uppercase() without a locale argument uses the invariant locale, so the comment's claim that "en" becomes "EN" on any device still holds. In observeIsUpdating, the payment list is still discarded. Each emission becomes an OK resource carrying isEnabled() as read at that moment, so the value follows hasCreditCard() at emission time, not at subscription time.

Other places have to move with this. Whatever constructs the interactor must pass Scheduler instances, not the old type. VehicleMapper has to provide toVehicleModel, which it does, and gains toVehicles for the view model. VehicleFormPresenter switches to RxUtils.subscribe and CompositeDisposable, and its view calls are renamed. I'll recheck the other callers of BaseInteractor so none is left on the old parent.

Tests should run with trampoline or test schedulers and pin down several things. updatePlate, onCancel and onDelete should each call the intended process method with the mapped model and ids. An OK upstream result should become an OK Resource<Unit>, and a non-OK result should keep whatever mapResult does with its code and error. observeIsUpdating should emit OK with the current hasCreditCard() value for every payment-method emission. getPlate should return "EN" for "en" and an empty string when the language is null. A test should also assert that work subscribes on the executor scheduler and delivers on the main scheduler.